The button hook that subclasses override to handle a click is named `_doAction`, with a leading underscore that breaks Java naming conventions. It reads like a private internal, and it does not match how the rest of the UI code is named. Every button subclass, including the anonymous espionage and sabotage plus/minus buttons in the espionage panel, should override a conventionally named hook, with click behaviour unchanged.

In the espionage panel, four anonymous buttons override `_doAction`. Each one fetches the selected player from the container. It then calls `addSpyEspionage`, `removeSpyEspionage`, `addSpySabotage` or `removeSpySabotage` on the `ProxyStore` singleton, passing the update callback and the button itself. The same hook is overridden all over the UI: the confirmation dialog buttons, editor buttons, negotiation lines, the battle window and more. So the base button classes (`MotButton`, and probably `MotImageButton` and `MotRolloverImageButton`) must rename the abstract or overridable method in the same sweep. Otherwise the subclasses will compile as unrelated new methods and clicks will silently do nothing. I am choosing `performAction`, a plain verb-phrase name. I am not keeping a deprecated `_doAction` that forwards to it, because every override changes together and a forwarding shim would keep the bad name alive.

In this file the bodies stay exactly as they are. Only the method name changes, and the `throws ApplicationError, ValidationError` signature is kept. Several of these overrides have no `@Override` annotation, so a missed rename would not be caught by the compiler. I still need to grep the whole project for remaining `_doAction` references. A useful test clicks one of these buttons and checks that the matching `ProxyStore` call is made for the selected player.